The related-items dialog (with "待办事项" and "习惯养成" tabs) should cap its pager at two-thirds of the real screen height. That cap is written through a field named `Q`, whose meaning is unclear and which may not build against the public ConstraintLayout API. The cap should be stated clearly and should keep working.

Right now the dialog sets its `viewPager` to scroll horizontally. It then casts the pager's layout params to `ConstraintLayout.LayoutParams` and assigns `PopupUtils.getRealScreenHeight(...) * 2 / 3` to `Q`. Only the comment beside it, "屏幕高度的2/3", says what that is for. What the assignment is meant to do is a maximum height under match-constraint sizing. The public field for that is `matchConstraintMaxHeight`, so I assign the same value there. That keeps the intent readable and ties it to the library's documented API.

I don't want to set `height` directly. That would force a fixed height on short lists instead of capping tall ones. I also don't want to reach the field by reflection, which is the pattern this round of work drops for the TabLayout padding. One thing still needs a look: the cap only takes effect if the pager is sized by its constraints in the layout XML, with 0dp or constrained wrap content. The value is computed the same way as before. A test should check two things: with many items, the pager never grows taller than two-thirds of the real screen height, and with few items it stays shorter.